After a firmware update finishes, the check that confirms each hearing aid now runs the target version happens right away. At that moment the aids are still restarting with the new image and have not reconnected. The check reads a stale or unavailable version and wrongly reports a mismatch. Verification should wait until each updated aid is back on the new image, or give up after a generous but bounded wait.

Right now the verification step builds the list of sides from DfuAvailability. It compares the expected version, target.first for Left and target.second for Right, against FirmwareVersionFetcher(this, side)(), and it does this immediately for each side. An aid that has just taken a new image restarts. Its feature flow is probably either still holding the old feature instance or is null until it reconnects, so the fetch runs against the pre-update connection or against nothing. That is the cause of the false mismatches.

I want to wait for reconnection without guessing at timing. Before the check, I record each side's current feature value using featureFlows.selectSide. Then, for each side, I suspend until that flow emits a non-null value that is not the same instance as the recorded one. I compare by identity, not equality, because the reconnected feature is a new object even if it might compare equal. A fixed delay would be fragile, and so would simply waiting for non-null, since the old instance may still be non-null.

The wait sits inside withTimeoutOrNull with a five-minute bound. If the aid never comes back, or selectSide returns null, the check still runs and most likely reports the mismatch instead of hanging. The sides are waited on one after another, so in the worst case the total wait is longer than one timeout.

A test should cover three cases. First, a stale instance followed by a new instance should fetch only after the new one appears. Second, if no new instance ever arrives, the result should be a mismatch after the timeout. Third, both sides should be handled independently.